When the avatar stack gets exactly three image URLs (or fewer), it misbehaves: not every avatar shows at first, and the slide-left cycle keeps running with nothing new to bring in. The row should instead show every avatar, fully visible and side by side, and keep still. Only rows with more than three images should animate. The class description should stop saying three URLs are the minimum.

Setup sets `index` to 3. It then loops over `viewCaches` with `i2 < lastIndex`, which deliberately leaves out the last cached view so that the cycle shows it for the first time. With more than three URLs that is harmless. With exactly three, the third avatar is never placed at setup, so only two appear. The cycle runnable also only checks for a null `stackLayout`, so it slides and shrinks views even when there is no fourth image to grow in. The class doc currently requires at least three URLs because index starts at 3 and wraps only when it equals the size. Even at three the result is wrong.

I'll make the setup loop inclusive (`i2 <= lastIndex`), so every cached view is placed. Views from position 3 on still start invisible, and only the first three join `visibleViews`. In the runnable I'll return early when `viewCaches.size() <= 3`. That seems cleaner than special-casing index wrapping. The step that shows a view for the first time still needs a look, to make sure re-adding an already attached view is fine when there are more than three. The doc comment changes to match. A test should attach three URLs, idle a few seconds with animations scaled to zero, and assert that every shown child has alpha 1 and that there are three distinct translationX values.